The shared colour values in the base theme package use lowerCamelCase names such as borderColor, lightCyan and transparentLightCyan. This does not match the PascalCase naming we use for other theme symbols like TelvifenTheme and TelvifenButton. It is also probably what Compose naming checks expect for Color constants. The theme colours are being renamed to PascalCase across the app. The merchant "more" cards (ComposeMoreCard and ComposeMoreNewCard) must use the new names so the module still builds. The cards must look and behave exactly as they do today.

Both card composables in this file import three colours from the base theme package: borderColor, lightCyan and transparentLightCyan. The row's outline uses borderColor in a one-dp rounded border. The icon container fills its background with transparentLightCyan. Both the leading icon and the trailing keyboard arrow are tinted with lightCyan. ComposeMoreCard and ComposeMoreNewCard repeat this pattern nearly line for line. Once the theme exposes these colours under PascalCase names, these imports no longer resolve and the file stops compiling.

The theme could keep deprecated lowercase aliases next to the new names, so call sites move over gradually. I'd rather not. It leaves two names for each colour, and the whole point is one consistent convention. Other screens seem to be switching in the same pass, so a clean rename at every call site makes more sense. Here the fix is mechanical: swap the three imports for BorderColor, LightCyan and TransparentLightCyan, and update every place the old names are used. The values stay the same. The padding, clip shapes, sizes, weights, painter resources and testTag(itemName) all stay exactly as they are.

One thing to watch is that some files read these colours through MaterialTheme.colors, for example MaterialTheme.colors.BorderColor. Those are probably extension properties on Colors that are being renamed too. This file only uses the top-level values, so only the plain imports need to change here. I still need to check that no leftover lowercase reference remains anywhere in the file, including the preview functions further down. Since the two cards are near-duplicates, it is easy to miss one of the two tint = lightCyan sites in each.

Nothing about behaviour should change, so compilation is the main check. If screenshot or preview tests exist for these cards, they should produce identical output, because the colours resolve to the same values. UI tests that find cards by their item-name test tag should keep passing without edits. A quick project-wide search for the old lowercase colour names would confirm that no other call site still needs updating before the theme rename lands.